Several activities that open the PictureSelector image picker (the user center avatar picker, the wallet, forum publishing and the ad details page) pass a bare request code of 188 and then match the same literal in onActivityResult. The number means nothing to a reader, and it can drift out of step between launch and result handling. Each screen should use the picker library's own named request code, with behaviour otherwise unchanged.

Right now MyUserCenterActivity calls forResult(188) in both the camera branch and the gallery branch, and onActivityResult switches on case 188 to read the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears in MyWalletActivity, PublishForumActivity and HomeAdDetailsActivity. Nothing says 188 belongs to PictureSelector. It probably matches the library's CHOOSE_REQUEST value, so the bare number works, but a reader can't tell where it comes from, and a typo on one side would quietly drop the result.

I'll use PictureConfig.CHOOSE_REQUEST at every launch point and in every result check. I'm using the library's constant rather than a project-level one, because the library already defines it and it travels with the library if that value ever changes. It's a compile-time constant, so it is still valid as a switch case label. In each file except MyWalletActivity I need to import com.luck.picture.lib.config.PictureConfig. MyWalletActivity gets no new import line, so I need to check that it already imports PictureConfig. All the other result handling stays as it is: the single-item read, the empty-list guard, and the null answers to the WebView callbacks in HomeAdDetailsActivity. A test should check that picking an image still reaches the handler on each screen, from both the camera and the gallery, and that a cancelled pick still leaves things as they are now.